Nothing checks which system shares offer the app. The share screen reads a single image or video, so it should appear for one image or one video and not for a share of many images. Without a test, a manifest edit could quietly break sharing or offer shares the screen cannot handle.

The existing tests in ShareMediaIntoTheAppTest start NativeShareActivity directly with a prepared intent, so they check what the screen does once it opens. They never check whether Android would route a share to it at all. That routing lives in the activity's intent filters, probably in the manifest, and the tests don't cover it. The screen handles one stream, so the filters should accept ACTION_SEND for images and videos and should not accept ACTION_SEND_MULTIPLE.

I don't want to read the manifest by hand. I'll ask the package manager through queryIntentActivities, which Robolectric resolves against the merged manifest, and look for a ResolveInfo whose activityInfo.name is NativeShareActivity's class name. That exercises the real filters. I'll check image/jpeg and video/mp4 as offered and a multiple-image share as not offered, so a filter that gets too wide fails as well as one that gets too narrow. I still need to look at whether the filters use wildcard types, since the exact MIME types tested only sample them.